The update screen's view model is still called ll.z_2, and the update it holds is dl.c_2. Neither name says what the class is, which makes the Koin wiring in applicationModule and DpadHintDialog.showUpdateScreen hard to read and follow. Give these classes names that describe their role. The update screen must keep resolving and behaving exactly as it does now.

Today applicationModule registers the update screen's view model as a Koin factory with `factory { ll.z_2(get()) }`. That get() supplies the route's SavedStateHandle. DpadHintDialog.showUpdateScreen looks the class up with kg.c_2.J over w_2.a(z_2.class), then casts the result. The class name carries no meaning, and the module's doc comment has to explain it in words. I am renaming the class to ll.UpdateViewModel and its held type dl.c_2 to dl.UpdateOffer. Because the lookup goes by class, the factory registration must name exactly the same class that showUpdateScreen asks for. Otherwise resolution fails at runtime, not at compile time.

The constructor still takes the one SavedStateHandle, so the single get() in the factory stays as it is. I am keeping it a factory and not turning it into a viewModel, as SplashViewModel is, because a rename should not also change the lifecycle. Other places need updating too: the import and signature in DpadHintDialog, the cast in the v1_2 dispatch case 13, and the comment in AppRouteContent. The module's doc comment needs the new name as well. A test should open the update route, with a non-null encoded updateData and with "null", and check that the view model resolves and the dialog shows only in the non-null case.